When the first name is set to an empty string, the live wallpaper misbehaves instead of just showing its background. With no name, it should draw no falling names, keep painting the chosen background colour every frame, and not crash.

Right now the bitmap width comes from the character count times the text size. An empty name gives a width of zero, so `Bitmap.createBitmap` throws. The catch prints the stack trace and shows a "null" toast, but then execution falls through. The code goes on to build a `Matrix` rotated by 45 and probably goes on to use `drawnBitmap1`, which was never assigned here. That likely ends in a null dereference, or leaves an earlier `Rainflakes` list in place with stale names.

I'd rather not add a separate empty-string check up front. The catch already handles every case where `createBitmap` fails, so the fix belongs there. In the catch I set `Rainflakes` to a fresh empty `ArrayList<Snowflakes>` and return. I keep the toast. The frame loop probably handles an empty list fine, but I need to check that drawing still paints the background when there are no flakes. I also update the comment so it says the throw leaves no names.

A test should set `SET_NAME1` to "" and `SET_BG_COLOR` to green, start the service, and run a couple of frames. It should then assert that `Rainflakes` is empty and that a centre pixel is green.